On the find-work lists, the close button on a job card appears at random rather than according to a server setting. Tapping it does not reliably let the user dismiss a job. We want the server setting find_work_show_uninterested_close_button to decide whether the button shows. When it shows, tapping it should ask why the user isn't interested, record the reason against the job, and drop that job from the list. A job opened from these lists should offer 不感兴趣 under the same setting. Choosing labels from two filter groups should list only jobs that carry both labels.

Right now `WorkListFindWorkAdapter` decides `isShowWorkCardClose` with `getRandomNumber() == 1 || getRandomNumber() == 2`, so whether a user sees the close icon is a coin toss. `BaseWorkListAdapter.setOnItemClickListener` calls `attachOnItemClickListener` without any child ids, so a tap on the close icon resolves to the whole card and goes into `dealItemClickEvent`. That opens the detail page instead of dismissing the job.

I'll tie the visibility to `SetupConfigManager.getFindWorkUninterestedCloseButtonShow()`. I'll register `R.id.iv_work_card_close` as a tappable child, and in the find-work adapter I'll divert that id to a new listener callback before the normal detail navigation runs. The host fragment then shows the reason dialog, reports the choice, and removes the row. Probably `FindWorkChildFragment` is that host, but I still need to check it. One edge case matters. When the setting is off the icon is hidden but still in the layout, and `attachOnItemClickListener` would still hit-test it and swallow taps in that corner. So the helper should only consider children that `isShown`. The same setting should drive the `show_uninterested` extra when the detail opens from the find-work lists (`from <= 2`). That way the 不感兴趣 entry follows the same switch and no longer depends on a caller passing it by hand.

For tests, I need a way to set a server config: insert into `system_config` and refetch via `CommonRepository.fetchSetupConfig()`. The close test should tap the icon on a specific job, pick 距离太远 in the dialog, and check two things: only the other job remains, and `job_uninterested` holds exactly that pid. While I'm in this test class I'll also pin the label filter. Two labels from different groups should return only the job carrying both, not the one with just one label. The detail test for uninterested should go through a real list tap rather than a hand-set extra.